The test suites each build their own 1024-bit RSA key pairs, copying the same KeyPairGenerator boilerplate into a @BeforeClass method or a private helper. The JDBC database test does this too. It also carries a test of request and certificate status codes and their string forms, which has nothing to do with JDBC storage over H2. I'd like the database test to get its keys the way the rest of the tests do, and to cover only the storage it is named for. That leaves one place to change key generation and keeps each test class focused.

DatabaseTest currently holds a mutable static KeyPair. A @BeforeClass method fills it by creating a KeyPairGenerator for "RSA" with 1024 bits and wrapping the result in the library's KeyPair. The same few lines also appear in CAJobs, DirectoryTestBase and the OCSP Certs class. The certificate package already has a TestKit helper with a keys() method that does exactly this. It is package-private, though, so the database, OCSP and LDAP tests cannot reach it, and that is probably why the copies spread.

I will make TestKit and its keys() and resource() methods public, with the class comment saying it serves all the tests. In DatabaseTest the field then becomes a static final initialised from TestKit.keys(). That lets me drop the @BeforeClass method and the imports for BeforeClass and KeyPairGenerator. I prefer a static final initialiser over keeping @BeforeClass and only calling the helper inside it, because the field can no longer be null or reassigned. The keys come into being when the class loads, so the ordering of JUnit lifecycle methods no longer matters. One edge case is how keys() handles a checked NoSuchAlgorithmException in a static initialiser. It catches it, so a failure should surface as an error while the class initialises rather than as a compile problem. That behaviour still needs a look.

The statusCodesAndStrings test checks CertReqDBEntry and CertificateStatus parsing. That means the default PENDING, exact-case matching that turns "approved" into UNKNOWN, code 5 as "CERTIFIED", and round-trips for codes 0 to 4. None of that is JDBC storage. I will take it out of DatabaseTest, trim the class comment to match, and drop the CertificateStatus import. I still have to confirm that these assertions live on in a test beside those classes, so the coverage is not lost.

The same pattern extends to the other suites. CAJobs had a null guard so its abstract subclasses would not regenerate keys, and static final fields make that guard unnecessary. The OCSP Certs class can hand PEM writing to the shared kit as well. After the change, DatabaseTest's remaining tests should pass unchanged, still signing with the shared keys against H2 configured through the properties file.